The request interceptor that attaches the Authorization, X-INTEGRITY-TOKEN, X-PURCHASE-TOKEN and X-FIREBASE-TOKEN headers is still written against the project's own request, chain, coroutine and string helper types. The neighbouring authenticator and timeout interceptor are moving onto plain OkHttp and the standard Kotlin coroutine and string APIs, so this interceptor needs to move too. Otherwise the HTTP client cannot register it. Its behaviour must not change: the same headers under the same conditions. The signed-in check for the Firebase header should use Firebase's public current-user API. It should not read an internal field.

Right now the interceptor implements `RequestInterceptor`, casts the incoming chain to `InterceptorChain` and reads `request`, `request.headers` and `request.url` as fields. It then fills a `RequestBuilder`. If no Authorization header is present, it goes through the integrity-token path. When no token is cached, that path blocks on `Coroutines.runBlocking` with `TokenFetchCoroutine` and adds `X-INTEGRITY-TOKEN` only if the result is non-null. After that it always adds `X-PURCHASE-TOKEN`, with an empty string if the pref is missing. It adds `X-FIREBASE-TOKEN` only when `firebaseAuth.f` is non-null. `isApiRequest` checks whether the request URI string contains `base_endpoint`, case-sensitively.

The need comes from the move to OkHttp. `TokenAuthenticator` now implements `okhttp3.Authenticator` and `TimeoutInterceptor` implements `okhttp3.Interceptor`. An interceptor still typed against `RequestInterceptor` can't sit in the same client. So this class becomes an `Interceptor`, and `intercept` takes `Interceptor.Chain` and returns `Response`. Field reads turn into the OkHttp accessors `request()`, `headers()` and `url().uri()`. `RequestBuilder` becomes `Request.Builder`. The string helper becomes `StringsKt.contains` with `false` for ignoreCase, so the case-sensitive match stays.

I keep the cast to `RealInterceptorChain` so the code has the same shape as `TimeoutInterceptor`. Here only `request()` is used, so plain `chain.request()` would also work. Application interceptors probably always receive a `RealInterceptorChain`, so the cast shouldn't fail, but that deserves a quick check. The blocking token fetch needs more care. From Java, `BuildersKt.runBlocking` declares `InterruptedException`, and `intercept` may only throw `IOException`. I catch the interruption and rethrow it as `java.io.InterruptedIOException`. That way OkHttp reports it as an ordinary I/O failure of the call. Wrapping it in an unchecked exception would escape the call's error handling. For the Firebase check, the meaning of the field `f` is unclear. `getCurrentUser()` is the public way to ask whether a user is signed in, and it returns null when nobody is.

Edge cases mostly stay as they are. `Headers.get` returns null for a missing header, so the null-or-empty Authorization test still holds. A null token result still adds no integrity header. A missing purchase token still sends an empty value. A signed-out user still gets no `X-FIREBASE-TOKEN`.

Other places will need the same treatment. Any remaining callers of `Coroutines`, `StringUtils` or the old header types will break once those types go away; `CropClickListener` is already moving to `BuildersKt.launch`. The client setup that registers this interceptor and the authenticator also needs a look, to make sure it now uses the OkHttp builder. A test should run requests through an `OkHttpClient` with this interceptor against a local server. It should check that an incoming Authorization header is left alone, that `X-PURCHASE-TOKEN` is an empty string when the pref is unset, and that `X-FIREBASE-TOKEN` appears only with a signed-in user. It should also check that `isApiRequest` matches the base endpoint only with exact case, and that interrupting the thread during the token fetch fails the call with `InterruptedIOException`.